The skill-selection screen reads skill data through LightEffect accessors whose names say nothing about what they return. The skill icon's screen position comes from getSpeed() and getStartX(). The "learned" flag comes from isLooping(). The MP cost comes from getStartY(), and the description text comes from getEffectName(). The code works, but a comment has to explain that "speed" and "startX" are really x and y, and every reader trips over it. The skill screens should read these values under names that say what they are, so the touch, draw and cost logic can be followed and changed without guesswork.

This screen does several things with the skill map from battlefield.getSkills(). onPress hit-tests the frame-81 icon polygon of each learned skill until one contains the touch. The render loop draws the icons, the highlighted skill's text and the cost labels. Another handler casts a skill when it is tapped at least twice and checks its cost against battlefield.getMp(). An update step measures the player's distance and aim toward the targeted skill to compute hitPower. Every one of these reads the icon centre as getSpeed() for x and getStartX() for y. Availability is read as isLooping(), the cost as getStartY(), and the text shown for the highlighted skill as getEffectName(). A comment openly admits that getSpeed() and getStartX() "are used as the skill's x and y throughout this class".

The behaviour is not the problem. The problem is that the LightEffect field names do not match what the fields hold. In launch, startY is charged as the mana cost and scale multiplies rateScale into the strength, so the names are plainly unrelated to the meaning. I am renaming the LightEffect fields and accessors to match their use. speed, startX and startY become iconX, iconY and mpCost. looping becomes learned, and effectName becomes explanation. In the same class, frameIndex becomes requiredLevel, targetX becomes hpCost, scale becomes power, duration becomes pointCost, track becomes targets and baseY becomes strength. After that, every caller has to switch to getIconX, getIconY, isLearned, getMpCost and getExplanation.

I could have left LightEffect alone and added well-named wrapper methods beside the old ones, or kept the explanatory comments. Either way the old confusing names would survive and the two sets could drift apart. A clean rename keeps a single accessor for each meaning. It also lets the awkward comment go: once the calls read getIconX() and getIconY(), the comment has nothing left to explain. I am also updating the remaining comments to say "learned skill" instead of "looping skill" and "getMpCost()" instead of "getStartY()", so the prose matches the calls.

This is a pure rename, so the logic stays exactly as it is. The MP check still uses a strict greater-than against battlefield.getMp(). The frame numbers 81 and 84, the constant index key + 13, and the combo threshold of two all stay. The existing assumption also stays. The update step looks up targetId directly and casts it to LightEffect before any skill has been tapped, when the comment says targetId is -1. I am not changing that here, but it is worth a look later.

Other callers need the same switch, since the old accessors will no longer exist. BattleScreen2 uses the icon position, the learned flag and the explanation. The code that sets setRateScale from a random point's distance to the icon also needs it. Whatever parses skill definitions and calls the old setters probably needs updating too: setDuration becomes setPointCost, setEffectName becomes setExplanation and setLooping becomes setLearned. Any getters I have not touched yet still need a check. A full compile will catch every leftover reference.

A test should show that the behaviour is unchanged. A touch inside the frame-81 polygon at (getIconX(), getIconY()) selects only learned skills. A skill whose getMpCost() exceeds the unit's MP is not cast. A skill whose cost equals the unit's MP passes the check. The highlighted skill shows its getExplanation() text. Each cost label is centred on the icon coordinates. The hitPower computed for a fixed player position and target should also match the value from before the rename.